SportChampionshipsViewModel, like several sibling view models, calls its LiveData through unclear one-letter methods (`o`, `q`). That makes the code hard to read and review, and ties it to names the lifecycle library doesn't expose. It should use the standard LiveData calls with behaviour unchanged.

Right now the result-posting code calls `getChampionshipsLiveData().o(...)` in both branches: a sorted fresh copy when championships exist, and an empty list otherwise. `observeLiveData` calls `.q(owner)` before `clearChildLists()`. From the arguments and call sites, `o` corresponds to `postValue` and `q` to `removeObservers`. I'll switch to those names rather than add wrapper helpers in BaseViewModel, because the real API is what readers expect and a wrapper would just hide it again. The fresh `ArrayList` copy stays, so observers still get a new reference on every refresh, and the empty-list post for a missing sport stays too.

The same rename goes through the other view models, along with `get`, `clear` and `remove` on the collection types. It's probably worth a separate look at whether detaching observers inside a method named `observeLiveData` is really intended. A test should pin down three things. First, a null sport posts an empty list. Second, two loads of equal data post distinct list instances. Third, `observeLiveData` leaves the given owner with no observers on the championships LiveData.